The review coordinator keeps its screen, review data, phase handler and current phase as plain Object fields with vague names like legacyHash and identityHash. Every phase handler and the review fragment must cast them before use. They should be typed and clearly named so that misuse fails at compile time.

Right now DealPhase reads the bidding's kitty size and the hands through `(PlayReviewData) dealCoordinator.legacyHash`. It does this once in stepForward, to choose between KITTY_DISCARD and PLAY, and again in populateTable. PlayPhase, HandOverPhase, KittyDiscardPhase and BaseReviewFragment cast the same fields the same way. The cause is in GameCoordinator: identityHash, legacyHash, phaseHandler and currentPhase are declared as Object even though the constructor always takes a GameScreen and a PlayReviewData. I'm giving those fields their real types and readable names: screen, reviewData, a PhaseHandler field and a Phase field. Then I'm removing the casts at each use site.

A local "typed getter" wrapper over the Object field would also work, but it would keep the unchecked cast alive. Changing the declared types puts the check in the compiler. currentPhase still gets cast to GamePhase in showKitty, and that cast probably stays. Behaviour should not change. A test should pin down that DealPhase.stepForward goes to KITTY_DISCARD when the kitty size is not ZERO and to PLAY when it is.